The repository that builds the "amount" and "people" form fields no longer compiles. The field model's visibility and required flags have been renamed elsewhere, so setting `display` and `mandatory` here fails. These two fields need to build again, still shown and still required.

In `RenvaTraRepository`, the amount field and the people-count field are built by setting properties on a field object. Each sets `display = true` and `mandatory = true`, along with `canCopy`, `priority` and a few field-specific values. The field model's boolean properties are probably now exposed as `isDisplay` and `isMandatory`, the usual Kotlin naming for booleans with an `is` prefix. So the old names no longer resolve. The simplest correct fix is to assign the new property names with the same `true` values and touch nothing else. I could add aliases back on the model, but that would keep two names for one flag.

Other files that set or read `display` or `mandatory` on this model need the same rename, and I still have to search for them. A test should confirm that both fields still come out displayed and mandatory. It should also confirm they keep their priorities 1 and 2, the "amount" key on the first field, and the empty starting value on the people field.